MenuColorizer gates its API-level branches on bare numbers such as 16. Readers have to remember which release that number means. The checks should name their Android versions instead, so the intent reads directly and matches the rest of the codebase. Behavior must stay exactly the same.

MenuColorizer has two version checks. The overflow tinting code calls setImageAlpha when Build.VERSION.SDK_INT >= 16 and falls back to setAlpha otherwise. removeOnGlobalLayoutListener uses the deprecated removeGlobalOnLayoutListener when SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. The comments explain the 16, but the literal itself says nothing. Elsewhere in the project, similar magic values are being replaced with named constants: a bare 21 becomes LOLLIPOP, the extra key string becomes a constant on DetailsActivity, and group 0 becomes Menu.NONE.

I'll swap each 16 for Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparisons stay exactly as they are, >= in one place and < in the other, so the boundary doesn't move. I'm keeping the existing comments and the @SuppressWarnings("deprecation") annotation. I'm not pulling this into a shared helper either, since the two branches differ in direction and the inline constant is the least intrusive fix. Nothing new needs a test. The existing behavior on devices just above and below API 16 should still pick the same calls.